Many of the Robolectric screen tests each set up the local backend the same way: start a BackendServer before every test, stop it afterwards, and often log the user out too. The copies drift: some log out before stopping the server, some after, and some never log out. MainActivityTest also keeps its own "is this text visible" helper. I want one shared setup that every server-backed screen test uses, so new tests start from a known clean state.

Today MainActivityTest, FeedbackTest, DarkRoomTest, TagsPickerTest, CheckInTest, TopicListTest, TopicDiscoveryTest and TopicSquareTest each declare a private `server` field, start it with BackendServer.start() in a @Before, and stop it in an @After. FeedbackTest, TopicListTest, TopicDiscoveryTest and TopicSquareTest call Screens.logOut() before stopping the server. DarkRoomTest and CheckInTest call it after. MainActivityTest and TagsPickerTest never log out. MainActivityTest also has a private static shows(View, String) that walks the view tree for a visible TextView with matching text.

I'll move this lifecycle into one common superclass in the activities.user test package and have each test class extend it. Each class then drops its field, its setup and teardown methods, and the now-unused JUnit and BackendServer imports. A JUnit rule would also work, but the tests read `server` directly, for example in Screens.logIn(server, ...). An inherited protected field keeps those call sites unchanged. MainActivityTest still calls shows, so that helper has to live in the shared class, probably as a protected static.

The teardown needs one fixed order. Logging out before stopping the server seems safer, in case logging out touches the backend. I still need to check that against Screens.logOut. Classes that never logged in will now also log out at the end, so logging out with no session must be harmless. TopicSquareTest still uses BackendServer for other things and keeps that import. No new tests are needed. The existing suites should pass unchanged, which shows that each class still gets a fresh server and a logged-out state.